The import of DateFieldViewModel sits in the middle of the androidx imports, out of alphabetical order. That makes the import block harder to scan and likely trips import-ordering checks. It should sit with the other com.valsafen.android imports in sorted order, with no change in behavior.

Right now the import of com.valsafen.android.internal.model.DateFieldViewModel sits between androidx.lifecycle.MutableLiveData and androidx.recyclerview.widget.GridLayoutManager. That breaks the grouping the rest of the file follows, where androidx imports come first and the com.valsafen.android imports follow in alphabetical order. It was probably dropped there by hand or by an IDE auto-import. The fix is purely cosmetic: move the same import, untouched, into the com.valsafen block. It goes after com.valsafen.android.api.source.TypedSource and before com.valsafen.android.internal.playerstate.PlayerContentSource, because "internal.model" sorts before "internal.playerstate".

I'm not reformatting the whole import block or switching to wildcard imports. The aim is only to fix this one misplaced line and keep the change small. The class reference stays the same, so nothing else in the file has to change and behavior stays the same. There is nothing to test at runtime. A compile, plus any lint or style check on import order, is enough to confirm it.